The product-listing query that takes a `sortby` argument copies it into a separate local variable and then uses only that copy. The duplicate name makes the sorting logic harder to follow. The method should read the parameter directly, with query results unchanged.

At the moment the method assigns `sortby` to a local `menuid` and never changes either one. It then uses `menuid` twice: as the switch selector that picks `selectQuery` (starting with case 1), and later in the check against `R.id.expiredate` that builds the USER_PRODUCT/PRODUCT join query. Because the alias only mirrors the parameter, a reader has to confirm the two are the same value before trusting either branch. I plan to delete `menuid` and refer to `sortby` in both places. I'm not renaming the parameter, since callers and the rest of the method already know it as `sortby`.

This should not change behaviour. The switch cases and the expiry-date comparison both receive the same int they did before, and the user-id handling from `GlobleData.USER_LOGIN_ID` does not use it at all. The switch compares against small literals while the later check compares against a resource id, which seems inconsistent, but that is a separate question and I'm leaving it alone here. A regression test should call the method with case 1 and with `R.id.expiredate` and check that the returned rows are the same as before the cleanup.